The full-screen image pager keeps its own private pager adapter, which duplicates the page-adapter logic the project already has in its shared ViewPagerAdapter. Two implementations of the same thing drift apart and double the maintenance. The pager should use the shared adapter while behaving exactly as it does now for the user. It should open on the requested picture, show each address from "image_urls" scaled to fit on black, and close on a tap. That keeps paging behaviour consistent across screens.

Right now ImagePagerActivity defines an inner UrlPagerAdapter extending PagerAdapter. Its getCount returns urls.size(). Its instantiateItem creates an ImageView with FIT_CENTER, sets the activity as the click listener, adds the view to the container, and starts ImageLoader on urls.get(position). destroyItem removes the view again. Nothing in it is specific to this screen except how each page's view is built. That is the part the shared ViewPagerAdapter can't do for me, since it is constructed from a list of views.

So I'll build a List<View> in onCreate, one ImageView per url, configured exactly as instantiateItem configured it. Each view calls displayImage as it is created. I'll pass the list to new ViewPagerAdapter(pages), delete the inner class, and drop the now-unused PagerAdapter import. One trade-off is real: loading moves from lazy, per-page instantiation to eager loading of every url at once. For the galleries this screen shows, that's probably acceptable, and ImageLoader handles its own queueing and caching. A very long list would cost more memory and bandwidth up front, though. I could keep a thin subclass to stay lazy, but that just recreates the duplication I'm removing.

I still need to check how ViewPagerAdapter handles instantiateItem and destroyItem. It has to add the pre-built view to the container and remove it on destroy. Otherwise, swiping away and back could add a view that still has a parent, or show a blank page. A test should pin down that the page count matches the url count. It should also check that the pager opens on the requested index, that tapping any page finishes the activity, and that scrolling several pages away and back still shows the image without crashing.